The mobile-access delete-key interactor, and its siblings, still import the weak-delegate helper and the view-error extension from their old unprefixed packages. They also extend framework types with unclear names. They need to build against the current app packages and the properly named executor and interactor base classes.

DeleteRSAKeyForUserInteractorImpl imports weakDelegate from delegates and toViewError from extensions. Its executor parameter is typed dk.nodes.arch.domain.executor.a_2, and it extends dk.nodes.arch.domain.interactor.a_2. Those names are unclear and no longer line up with what the project expects. The helpers now live under app.delegates and app.extensions, the delegate is a class named WeakDelegate, and the base types are Executor and BaseInteractor. I point the imports at the new locations, retype the executor parameter as Executor, extend BaseInteractor, and create the output property's delegate with WeakDelegate().

This is a straight rename. The input handling, the Output type and the interface DeleteRSAKeyForUserInteractor stay as they are. I'm not swapping interfaces here, even though some sibling interactors move to MobileAccessListInteractor-style callbacks. The same import and base-class rename has to go into every other interactor that uses the old names, and that part still needs a check across the project. A test should confirm that the output held through WeakDelegate still receives callbacks after setOutput.